Submitting a substitute check still parses the server reply through an unclear class, `com.b.a.k` with method `a`, and sends its request through a different `JxtApi` call than the other submit tasks. It should use the plain Gson API and the same submit path as its sibling tasks, so it behaves and reads like them.

Today `SendSubstituteCheckTask` builds its params, logs them and sends them with `submitParams` to the sendsubstitutecheck URL. `onDataReceived` then parses the reply with `new com.b.a.k().a(result, BaseResponse.class)`. The surrounding tasks are moving together. `LeaveCheckSubmitTask` and `ActivityZjSubmitTask` switch from `submitForm` to `postJsonParams`, and `ZjActivitySubmitTask` already uses it. Every `onDataReceived` moves from `k.a` to `Gson.fromJson`. Leaving this task on the old calls would keep the one odd path that nobody can read. So I import `com.google.gson.Gson`, parse with `new Gson().fromJson`, and send with `postJsonParams`. I keep the URL and params unchanged.

The response handling should stay as it is. A null parse shows the "请求失败" toast, and a non-zero code leaves the screen open. Gson probably returns null for empty input, so that branch still matters. I should check whether the server endpoint accepts the body shape `postJsonParams` produces. A test should pin that `postJsonParams` is called with this URL and these params, that a null reply toasts, and that code "0" goes down the success path.